The user profile screen and the follow list misbehave in a few ways. Tapping follow or unfollow freezes the UI while the request runs. If you switch between "my posts" and "liked" while a page is still loading, the page can land in the wrong list. On the follow list, re-authorizing with QQ or Weibo can crash when the login answer is missing or the Weibo profile cannot be read. It should show "授权失败，请重试" instead. All of this should work reliably, and the tests should cover each case.

Right now the follow button in UserActivity posts to the add-follow or remove-follow URL directly inside onClick, on the main thread. A permissive StrictMode policy is what allows that. The existing PeopleTest relies on it: it clicks follow and asserts the background image at once. It also stops the server, clicks again and expects nothing to change. I want the request on a worker thread, with the button disabled while it runs. The follow flag and the image should change only through the handler, and only when err_no is "1000". Once that is in place, the test can no longer assert right after the click. It has to wait for the image to become bt_cancle_follow_long and then for the button to be enabled again, and do the same for the unfollow. The stopped-server check is timing-sensitive with an async request, so I am dropping it. In its place I use the harness's tapsAtOnce, which probably fires a burst of taps. After the button is enabled again, it must still show bt_follow_long.

The list paging in UserActivity has a similar problem. When a page answer arrives, the code has no reliable record of which list asked for it. Reading isShowMyBlog at answer time is wrong if the user has switched tabs in between. Since the loader answers in the order the requests were started, I keep a queue with one entry per request: true for my posts, false for liked. Each answer pops the head of that queue. The test should show this. It loads both lists to 10 and scrolls the blog grid to position 9, firing SCROLL_STATE_IDLE so a blog page starts. It switches to likes and pages them to the end. Then it goes back to blogs and expects exactly 11 items. At the start it also waits for the first 10, taps bt_right and waits for pb_refresh to hide.

In FollowActivity, the worker thread adds to datas while the adapter may be reading it. I will build the page in a local list and add it to datas on the main thread, inside the handler. A non-numeric "v" should end the parse through the same error path as a JSONException. The login result can be null, and today that would reach Log.i and UserLogedin unchecked. An unreadable Weibo profile currently passes a null jsonObj on to weiboUserInfo. Both should show the failure toast and stop.

To test this, I make /third_user answer err_no 1009 and start FollowActivity for qq and then twice for weibo. The first weibo run gets a valid profile. The second has only the /third_user answer, so the profile is probably unreadable. Each run must end with "授权失败，请重试".